The suspend-state classes in the local data package, SyncCachedRecordsContinuation among them, extend and accept types with unclear names (v6.c_2, t6.d_2). That makes their role as coroutine frames hard to read. They should name the standard Kotlin coroutine continuation type instead, consistently across the package.

SyncCachedRecordsContinuation holds four spilled locals (L$0 onward), a label and the resumed result for syncCachedRecords. It also keeps a reference to its LocalCacheStore. Its constructor takes a `t6.d_2<? super SyncCachedRecordsContinuation>` and passes it to super, and the class extends `v6.c_2`. Neither name says what it is, but the fields and super(continuation) call show these are the coroutine continuation types. I am switching both references to kotlin.coroutines.Continuation. That way the class plainly reads as a suspend frame, and it matches its siblings, GetTimetableContinuation and the LocalRepository*Continuation classes, which get the same treatment.

The fields, the store assignment and the constructor order stay as they are. Only the type references change. Some sibling files use import statements instead of qualified names. Swapping both of their imports to the same Continuation leaves a duplicate import, which is worth tidying. Kotlin's Continuation is an interface, so I still need to check that `extends` with a super(continuation) call resolves. Then I need a build of the package to compile, and resumption through syncCachedRecords should still restore all four locals.